When a chapter's id is handed to callers that compare it with the reader's current chapter, they get the chapter's nid, which is the wrong kind of id. They should get the chapter's oid. Bookmark lists should also refresh through the reader's presenter rather than the reader screen directly.

The accessor `_۟ۤۥۦۡ` takes a `ChapterBean` and returns its `getNid()`, but only when `u6e5u6e5u6e3u6e8._۟ۡ۟۠ۧ()` is strictly below zero. Otherwise it returns null. Its doc comment says the nid is what the reader compares and passes on. My change makes it hand out the oid instead, so that doc comment becomes wrong and I drop it. I keep the guard exactly as it is, strictly negative, with null otherwise, and rename the local and its inline comment to oid. The callers that compare this value with the reader's current id still need a look to confirm they expect an oid.

Alongside this, the bookmark refresh helper `ۦۥۦۥ` casts its argument to `NewBookReadActivity`. I will change it to cast to `ReadPresenter`, which gets a method that forwards to the activity. Both call sites in `NewBookReadActivity` then pass the presenter, obtained through `_u6e4u6e7u6e0u6e8._ۣۧۡۧ`: one after bookmarks are deleted, the other in the delayed page-load block. A test should check two things. First, the accessor returns the oid when the check is negative and null when it is zero or positive. Second, deleting bookmarks still relists them.